Shared types such as TrackActivityUseCase, SingleLiveEvent and ApiException, and the LiveData combine helpers, are imported from different packages in different files. Every file should refer to one agreed location for each, so the view models and DI wiring resolve the same classes and the build stays consistent.

This view model imports TrackActivityUseCase from app.analytics, SingleLiveEvent from app.base, ApiException from app.network3 and combine4 from app.util. Other files reach the same names through app.network, app.api, branch, core, network, app.event, event, app.livedata, app.util or util. So one logical type is spread over many packages, and files can disagree about which class they use. I am settling on tracking.TrackActivityUseCase, livedata.SingleLiveEvent and api.ApiException, and on referencing the combine helpers through app.util.LiveDataCombineKt. The Kotlin files and the Java DI modules both switch to the tracking package.

I could leave typealiases in the old packages, but that keeps the scatter alive. So I am changing every import to the single home. ServerException, successOr and successOrThrow stay in app.network3, and BillEventException stays in app.bill. I still need to check whether ServerException relates to api.ApiException, because that affects how the catch blocks match.

The combineN import form is unusual, so I need to confirm it resolves in Kotlin. A clean compile across all modules is the main check. A test should also confirm that ApiException handling and SingleLiveEvent's one-shot delivery still behave the same.